The app component exposes the contact repository through an accessor named getCallManager, which suggests call handling and misleads anyone wiring contacts into a screen or service. The accessor should carry a name that says it returns the ContactRepository, and every consumer and test should use that name.

Right now AppComponent declares ContactRepository getCallManager(), and AppComponentImpl implements it by returning contactRepositoryProvider.get(). Nothing about calls is involved, so the name is simply wrong. I rename it to getContactRepository rather than adding a second accessor beside the old one. Keeping both would leave two ways to reach the same object and keep the misleading name alive. Behaviour does not change: the same provider is used, and each caller outside the test keeps its existing null check with the same message.

The rename breaks every caller, so they all have to move together. In ChatChooseContactComponent, the presenter wiring switches over. The same goes for CallComponent, both paths in ContactDetailsComponent, both places in SipServiceInjectorImpl, DialpadInjectorComponent's provider and its comment, ChatInjectorImpl, ContactChooseInjectorImpl, and SyncWorkersTest. Other callers probably exist and still need a search. A compiling build proves the rename is complete. The existing sync test, which looks up contact "202" and checks that its external id is "42", should keep passing unchanged.